The ad loader no longer lines up with the ad request, cache and session code it depends on. It reads its session counter and tags from a chapter-list class and gets its services from an unclear factory that takes a magic number. It also refers to cache, pool and slot members and callback shapes that the request side no longer uses. Loading, preloading and the deferred show should work against the current session state, position manager, cache and typed load callbacks. Unused ads must still go back to the cache, and a tag change must still drop the stale pool entry.

Right now `getAdManager` decides whether to rebuild its `AdRequest2` by comparing `lastState` with a counter taken from `ChapterListAction`. `isConfigChanged` compares `lastTag` and `lastSession` with that class's `pendingTag` and `readyTag`. A chapter-list action is the wrong owner for ad session state, and the request side has moved on. `AdRequestLambda` now takes a nullable `(LoadState) -> Unit` and a nullable `(ArrayList<AdSlotHolder>) -> Unit`, not untyped `(Any?) -> Any?`. The launch in `AdRequest2` now builds the lambda object inside `scope.launch` and calls `invoke()`, instead of handing it over as the coroutine block. Listener access there has become `listenerRef` and `getScope()`. The loader still assumes the old shapes, so it no longer fits.

I'm switching the counter and both tag reads to the session holder's counter and its first and second references, keeping the same comparisons. A rebuild still happens when the counter exceeds `lastState`, when the holder is null, or when either tag differs. Before the first build both snapshots are null, so any non-null current tag still counts as a change. `lazyServices` stops going through the opaque `ContextValueFactory(context, 23)`. It now resolves to `AdManager.instance`, falling back to a fresh `AdManager(context)`, which makes the dependency readable. Tracked keys now come from the position manager's cache observers, typed as a `CopyOnWriteArraySet<AdUnion>`. When `AdPositionManager.instance` is null this yields null, and I need to check that `AdRequest2` accepts a null there.

The slot map and bidding list come out of the settings tables as raw `Map<*, *>` and `List<*>`. The constructor wants `Map<String?, List<BlAdSlot>>?` and `List<BlAdSlot>?`, so I cast at the call site. These casts are unchecked. A malformed table would only fail later, where the elements are used, so I'd like to see what the settings parser actually produces. The preload and show paths pass `AdStateCallback` and `AdLoadCallback` to `load`, and I cast each to the matching function type, index 0 for the slot list and 1 for `LoadState`. That only holds if those classes really implement `Function1` with those shapes. I still have to confirm that, or a `ClassCastException` waits at the first load.

For the deferred global show, I considered keeping `AdScopeLambda` and its cast to a suspend block. It is opaque and carries a trailing null continuation argument. A plain lambda calling `showAd(globalAd, adManager, activity)` on `Dispatchers.Main` says the same thing directly and fits how `AdRequest2` now launches its own work.

Two naming updates follow the cache and request changes. When ads go back on cancel, each one goes to `AdCache.putAd` under `holder.requestKey` with its `placement`. On a config change, the old holder's non-empty `requestKey` is removed from `AdRequest2.pools`, not `sessions`, and `pendingAds` is still cleared. An empty or null key still skips the removal. If there is no holder at cancel time, nothing is returned to the cache, which stays as before.

Tests should pin down the following. Bumping the session counter past `lastState` rebuilds the request, and an unchanged counter and tags reuse it. Changing either tag rebuilds, removes the previous key's pool entry only when that key is non-empty, and drops `pendingAds`. Cancelling with a holder returns every pending ad to the cache under the request key with its placement. A preload delivers both the slot-list and state callbacks without a cast failure.